The notification list view model is hard to read and maintain because its Rx chains, subscriber type, list update and item comparison go through calls with unclear one-letter names (`.a`, `.b`, `.c`, `rx.i`, `items.b`, `id.a()`). They probably do not match the public RxJava 1, data-binding and binding-collection-adapter APIs the project builds against. I want this class written against the normal public API names, with the same behaviour as today. Remote notifications should load off the main thread and be delivered on the main thread, tied to the activity lifecycle, with the refreshing indicator shown and cleared. The diffed list should update correctly.

Both loaders in VMNotifyList, loadNotifyListFromRemote and initData, run a chain built from single-letter calls. Each picks a scheduler via `Schedulers.c()`, moves results to `AndroidSchedulers.mainThread()`, and applies `context.bindUntilEvent(ActivityEvent.DESTROY)`. loadNotifyListFromRemote also registers two Action0 callbacks, one setting `isRefreshing` to true and one to false, then subscribes with an anonymous `i<List<NotifyMsg>>`. The diff callback compares `oldItem.id.a()` with `newItem.id.a()`, and the rebuilt list goes in through `items.b(temp)`. None of these names say what they do, and they likely will not resolve against the real libraries.

I'll map each call to the operator its position and arguments imply. The first scheduler call becomes subscribeOn with the I/O scheduler and the main-thread one becomes observeOn. initData's two-argument observeOn keeps its `true` argument. The lifecycle transformer goes through compose, the true/false pair becomes doOnSubscribe and doAfterTerminate, and the final call becomes subscribe with an rx Subscriber. The ObservableField read becomes get(), and the DiffObservableList refresh becomes update(). I'm not adding adapter shims that keep the short names. Plain public calls are what the other view models need too, and the sibling classes VMRecharge, VMWhiteList and VMSignsItem use the same pattern and get the same mapping. In VMWhiteList the scheduler expression is a different one-letter call and maps to newThread rather than io, so each call site needs its own look rather than a blind search-and-replace.

One edge case: when bindUntilEvent unsubscribes at DESTROY, doAfterTerminate probably does not run, so `isRefreshing` may stay true. The activity is gone by then, so that matters little. A test should check that the class compiles against the declared library versions. It should also pin down three behaviours. A fetch toggles `isRefreshing` true then false on success and on error. update() receives the rebuilt rows. areItemsTheSame matches rows by their id value: message id for content rows, date text for headers.